In the forge screen, the title and the "Inventory" label move around when the window size or GUI scale changes. Sometimes they land off the panel or over the slots. They should sit at fixed spots on the panel, where the default window shows them, whatever the screen size.

In m_280003_ the title is drawn at x = f_97735_ / 2. The inventory label is drawn at f_97735_ / f_97730_ + 15. f_97735_ is probably the panel's left position on screen, and f_97730_ probably its width. The panel's top-left corner is already the origin in this method, so any screen-position term is wrong. The title drifts with half the left offset. The inventory label's x jumps in whole steps as the ratio changes, and its only stable part is the +15. I could subtract the left offset again, but that adds nothing, because the coordinates are already panel-relative.

So I use panel constants instead. The title goes at x 48 and the inventory label at x 27, just right of the armour column, where the default window puts them. The y values (6 and f_97731_), the colour and the no-shadow flag stay as they are. The armour column's width comes from the background texture, so I still need to check that 27 clears it. A check should render the screen at several window sizes and GUI scales and confirm that both labels stay at the same place on the panel.